Sharing the completed-fast card image from the fasting screen does not work properly. The image is handed to other apps as a raw file path, which they cannot open on current Android. The share should hand over a link other apps can read, and offer a list of apps to choose from.

Right now FastingMainActivity writes the card to a file and puts Uri.parse(file.toString()) into EXTRA_STREAM. That is a bare path with no file scheme. Receiving apps cannot resolve it, and on newer Android a file link exposed through an intent is refused anyway. The intent also goes straight to startActivity, so the user gets no choice of target. I'll build the link with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and wrap the send intent in Intent.createChooser with the title "分享到". The android.net.Uri import then goes unused. A provider declaration and paths entry covering the folder the card is saved in probably need checking. CalorieMainActivity has the same share code and needs the same fix.

A test should tap share without storage permission, grant it at the prompt (request code 4), then check the following. The started intent is a chooser, and the wrapped stream's authority is com.vr9.cv62.tvl.fileprovider. FileProvider caches its roots statically, so the test base must reset that cache between tests.